The monthly stats loading task is tied to a callback interface nested inside a UI entity from the quick-item audio report package. That couples the stats layer to a UI class. The loader should accept a simple callback type from the report layer so the data side does not depend on UI code.

Today MonthlyStateLoadTask takes a MusicMonthlyStateEntity.DataCallback. It reads the audioReportDao2 repository for the given date. If the monthly stats are non-null, it logs them and calls onDataLoaded on the default dispatcher. The only reason it imports the UI entity is that nested interface. I want the task to take a lightweight callable type from the report package, PeriodStatsLambda, and invoke it directly with the stats. I could pass a raw Kotlin function type instead, but a named type in app.report makes the contract explicit and can be reused for other periods.

The null check stays as it is, so the callback still never fires when there is no data. The caller in AudioReportFragment currently passes the entity's callback through. It has to wrap it instead, as PeriodStatsLambda(callback), inside the launchOnScope block. Judging by that call, PeriodStatsLambda probably adapts the entity's callback and is invokable. I still need to check exactly how it forwards to onDataLoaded. A test should check two things: the wrapped callback receives the same monthlyStats object, and it is not called when the repository returns null.